When a user picks an image from the gallery, the URI-to-path conversion runs twice for a single pick. This is wasted work, and the two calls could in principle disagree. The pick should resolve its path only once. Images with no local file, such as ones kept only online, should still be skipped silently.

In onActivityResult, the gallery branch calls MATHelper.uriToPath(getActivity(), data.getData()) inside the else-if condition to make sure the result is non-null. It then calls it again to pass the path to statusListener.onTakeImage. Resolving a content URI probably involves a content resolver query, so doing it twice per pick is wasteful. Nothing guarantees the second call returns the same non-null value as the first.

I'll narrow the else-if to requestCode, resultCode and data != null. Inside the branch I'll resolve the path once into a local variable and call onTakeImage only when it is non-null. The existing comment about items with no file behind it still applies, and behaviour otherwise stays the same. One subtle difference is that a null path no longer falls through to any later else-if. Since this is the last branch, nothing changes. A test should confirm that a resolvable pick calls onTakeImage exactly once with that path, and that an unresolvable pick does not call it at all.